The interactors extend a `BaseInteractor` that is imported from a different package in almost every file: `interactor`, `base`, `core`, `interactorbase`, `interaction`, `b5`. The classes should all extend the Moviper Rx interactor base instead. That gives the module one consistent base class it can actually resolve, and it keeps the interactors compiling.

`LoyaltyInteractor` currently extends `BaseInteractor`, imported from the `interactor` package. Other interactors import a class with the same name from `base`, `core`, `interactorbase`, `interaction` and even `b5`. These packages don't look like real project packages, and the name is unclear. They probably aren't the Moviper base these VIPER-style contracts expect. `FollowShopsInteractor` also imports `KoinComponent` and `inject` from a `t9` package instead of `org.koin.core.component`. I want every interactor to extend `com.mateuszkoslacz.moviper.base.interactor.BaseRxInteractor`.

I could add a local `BaseInteractor` alias to satisfy the odd imports, but that would hide the inconsistency rather than remove it. Pointing each class straight at the library class is cleaner. For the loyalty file the work is the import swap plus the superclass change. The Koin imports there already point at `org.koin`. Interactors in files I haven't checked need the same pass, and I should check that the contracts' `Interactor` interfaces fit `BaseRxInteractor`. No behaviour should change. A build that compiles every interactor, plus the existing presenter tests, is the check. A simple test could also assert that `LoyaltyInteractor` is a `BaseRxInteractor`.